The rewards job test redeems a reward and dismisses the location prompt by calling performClick straight on the views. That fires the click handler even when a member could not actually touch the button, for example while the rewards catalogue sits on a tab that is not selected. The test can therefore pass for a flow that is broken on a real device. I want the redeem, confirm and "not now" steps to act as real taps, so the test fails whenever a member could not reach those buttons.

Today the test takes the first row of the rewards list and calls performClick on its rewards_list_redeemButton. It then calls performClick on the positive button of the latest AlertDialog and waits for the points page to show "50". Later it calls performClick on not_now_button of the location permission screen. None of this checks that the button is on screen, laid out, or not covered. The dashboard opens on some other tab, so the redeem step probably reaches a list the member cannot even see. Other job tests already drive the app through MemberDashboard.tap, which dispatches a touch at the view's position in a window. I'll use the same helper here so every suite exercises the UI the same way.

To make the tap honest, the test has to open the catalogue the way a member would. It finds the TabLayout in the screen's decor view, taps the tab labelled "Rewards", and waits for frames to be drawn so the list has real bounds. framesDrawn is a private helper in LogWorkoutJobTest today, so it moves into MemberDashboard and both tests share it. The redeem button then comes from catalogue.getChildAt(0), the list the tab actually shows, not from the rows collected earlier. The dialog is its own window, so its positive button is tapped against the dialog's decor view, not the activity's. For the permission screen, the tap goes against the `ask` activity itself.

The existing assertions stay as the things to pin down. The first row's name is "Protein shake", the second row's redeem button is GONE, the points page reaches "50", rewards.points(ann) equals 50, and the permission screen finishes after "not now". A tap on a hidden or covered button should now fail the test.